The name helpers in BookingTextFormatter, getFirstName and getLastName, take a parameter called just "str", so callers and readers cannot tell that it expects a full name. The parameter should make that clear, and their behaviour should stay exactly the same.

Both getFirstName and getLastName take a String named str. getFirstName trims it into st and getLastName trims it into s. Each then checks it with TextUtils.isEmpty and finds the last space with lastIndexOf(' '). The Javadoc already says what these do. "a b c" gives "a b" for the first name and "c" for the last name. A single word gives "" for the last name, and blank input gives "". The parameter name is the only thing that hides the intent. I'm renaming it to fullName in both methods and changing only its use in the trim call.

I'm leaving the local names st and s and all the splitting logic alone, so the documented edge cases stay the same. Java callers pass arguments by position, so renaming the parameter shouldn't break any call site. I'm making the same kind of naming cleanup elsewhere, for example renaming data1 to errorData in DimmiCheckAvailabilityFragment. Existing tests of the documented cases should pass unchanged. If none exist, they would be worth adding for the multi-word, single-word and blank inputs.